The GTP version controller still builds its "Add Network Object Group" dialog from the old network object group panel class, which is being replaced across the project. It needs to use the replacement so this dialog keeps opening and the code builds.

Today `openNetworkObjectGroupDialog` imports `NetworkObjectGroupPanel` from the nat package. It creates one with the mask 512, calls `loadGroup(null)`, and hands it to `FrameDialog.showDialog` with `this.panel.apnPanel` as parent. The local variable is deliberately named `panel` and shadows the field, so the parent is reached through `this.panel`. The panel class is moving to `RuleSet` in the same package. `GtpParamsPanel` and `AddressObjectBrowser` already construct `RuleSet` with the same arguments they used before, so this caller has to follow or it stops resolving.

I could leave a thin subclass under the old name to avoid touching callers. But the other call sites switch straight to `RuleSet`, so an alias would only keep two names alive. I keep the variable name, the shadowing comment, the 512 mask, the `loadGroup(null)` call and the dialog title unchanged, and only swap the import and the type. The `RuleSet(int)` constructor is already used with 1536 elsewhere. Any remaining imports of the old name probably still need a look. A test should check that the dialog opens titled "Add Network Object Group", with no group loaded and parented to `apnPanel`.